The loop in OrderStatusRefresher.run names its element `dingdan`. This is long and, in this short loop, reads much like the `dingdanDao` field next to it. We want a shorter local name that matches the short names used in the other order threads, with no change in behaviour.

Right now run() walks controller.localOrders. For each order that orderMap has no entry for, it skips. For the rest it runs an UPDATE on the dingdan table, setting status to the mapped value for that orderId, with both values passed through escapeSql. After the loop it reloads localOrders through dingdanDao.getDingdans(""). I only want to rename the loop variable to `d`, in the same spirit as the short names I'm giving locals in the other order threads, such as `dd` and `hc`. The SQL text, the null check, the escaping and the reload afterwards all stay exactly as they are.

Since the variable is local to the for-each, the only risk is missing one of its uses. It appears in the null check and twice in the statement, and every one of them has to change together. Behaviour stays the same, so no new test is needed. The existing status-refresh behaviour, where unknown orders keep their status and known orders get updated, should still pass.